The dependency-injection wiring in FragmentModule, and in the other components and modules, is written against opaque short-named types and helpers such as egc, dsh.a and dsf.c. Anyone reading the wiring cannot see what each provider is. It should read in terms of the standard Dagger runtime types so it can be understood and maintained. Behaviour must not change.

Today FragmentModule holds its fragment_, provider and controller fields as egc. It wraps the fragment with dsh.a. It wraps the chu controller factory with dsf.c, which I take to be the caching wrapper. The other modules use dsh.c for values that may be null and dsm.a for single-check scoping. This lines up with Dagger's InstanceFactory.create, InstanceFactory.createNullable, DoubleCheck.provider and SingleCheck.provider. DependencyFactory's b() likewise matches get(). So I can swap the Dagger runtime types in directly rather than adding local wrapper classes. Adding those would only be a second layer of naming.

The edge case is nullability. FragmentModule uses dsh.a, so it maps to the non-null create. The nullable dsh.c cases elsewhere must map to createNullable. Mixing these up would change when a null fails.

appComponent.fragmentDependencyProvider and the other ApplicationComponent fields must be typed as Provider too, so the whole graph moves together.

A test should confirm that controller still yields the same instance on repeated get() calls.